The back-callback registration helpers pass bare numeric priorities to OnBackInvokedDispatcher, and comments have to explain what each number means. The meaning of each registration should be clear from the call itself, without relying on comments that can drift from the code.

In IntentExtras, both registerBackCallback and registerDefaultBackCallback call registerOnBackInvokedCallback with the literal 0. A comment notes that 0 is PRIORITY_DEFAULT. The related ArgumentExtractors helpers do the same thing with 1000000 for PRIORITY_OVERLAY. A reader has to trust those comments to know which tier a callback lands in. I'll pass OnBackInvokedDispatcher.PRIORITY_DEFAULT by name here, and PRIORITY_OVERLAY in ArgumentExtractors, instead of keeping the magic numbers. I'll also trim the comment so it only keeps the ordering note: at one priority, callbacks run in reverse registration order. Adding a local constant would just duplicate the platform's own name.

Behaviour should not move, because the named constants hold the same values the comments claimed. A test should pin down that both IntentExtras helpers still register at default priority. It should also check that the ArgumentExtractors helpers register at overlay priority, so overlay callbacks still get back events first. The other changed files probably need the same check for stray literals.